Tapping an image in a book's text in the web text engine does not open the image. The tap arrives as an ordinary hyperlink and shows the generic hyperlink popup, so readers cannot view a book's pictures at full size. Tapping an image should open it in the app's existing image viewer for that book. The viewer should also work for books whose images are stored without encryption.

Today `showHyperlink` has two branches. A link with a verse location gets `PopupForVerseHyperLink`, and everything else gets `PopupForHyperlink`. An image tap is reported by the page as a hyperlink whose data carries the `data-*` attributes the engine's rewriter put on the `img`, including `data-rootpath`, which is the image's path inside the package. With no branch for that, it falls through to the generic popup. I will check for it first: cast `link.getData()` to `JsonObjectValue` with `ComparableObject.asType`, and if `data-rootpath` is present, build a bundle with `ProductID` from the current document and `Href` set to that path. Then I start `ImageFragment` through `OTFragmentActivity.launch`. Keying on `data-rootpath` rather than on the hyperlink type keeps the check tied to the one attribute the viewer actually needs. Links without it still reach the verse and generic popups as before.

`ImageFragment` currently always wraps the raw file in `CryptoReadStream`. A book without DRM has no decryption key and stores its images plain, so it should only wrap when a key exists and otherwise decode the raw stream directly. A Robolectric test should open Exodus 1 and pull `data-idref` and `data-rootpath` out of the rendered script. It should then send a hyperlink click carrying them, start the launched activity, and assert that the `imageView` holds a decoded bitmap.